Taking a new photo for an avatar or upload goes wrong. If the user cancels out of the camera, the app still tries to crop a photo that does not exist. When a photo is taken and cropped, the result that comes back is not the cropped image. Cancelling should do nothing, and a taken photo should give the cropped picture.

In onActivityResult, the branch for request code 1 (the camera) only checks the request code. A cancelled camera still goes on to build croUri from file_photo and call CutBp, so the app starts a crop of a file the camera never wrote. I'll also require resultCode == RESULT_OK, the same way any cancelled result should be ignored. isopen is still reset at the top for every request code, cancels included, so a later tap can open the picker again.

The crop's result comes back as request 3, and that branch reads imgUri, not croUri. After a camera shot, imgUri has not been pointed at the file being cropped, so I set imgUri = croUri right after CutBp. Then the request-3 handler loads the cropped camera file. The gallery branch (request 2) probably sets imgUri on its own and needs a look. Tests should check two things: a cancelled camera result starts no crop, and an OK camera result followed by request 3 gives the cropped file's image.